The signing helper and the signing interceptor use loud slash-banner comments with "part1/part2/part3" labels that no longer mean anything to a reader. Signing code should read plainly, with ordinary step comments and no throwaway variables, while signatures stay exactly the same.

In SignHelper.signParamStep1, the parameter map is copied into a TreeMap so the keys come out in sorted order. The entries are joined with "&" into a StringBuilder. The sign_key is appended when it is not empty, and the result is returned. The comments are wrapped in long runs of slashes and numbered part1 and part2. A matching "part3" banner sits in SignInterceptor, so the numbering spans two files and is hard to follow from either one. I will reduce all three to ordinary comments that keep the Chinese step descriptions. I will also drop the local du, which only holds temp.toString() before it is returned.

None of this should change behaviour. The sorting, the separators, the empty-key check and the returned string all stay the same. The Log.d message uses "$temp" inside a Java string, so it probably prints literally. That is outside this tidy-up and needs its own look. A test should pin down that, for a fixed map with and without a sign_key, the returned pre-sign string is identical before and after the change.